When the end-of-episode sleep timer is cancelled or replaced, the listener it added to the player stays attached. Later episode changes can then still hit it. Cancelling the timer should fully detach it. Selecting end-of-episode should also clear any leftover countdown value.

Right now the SleepEndOfEpisode branch launches a coroutine into playbackJobRef. It suspends in suspendCancellableCoroutine and adds an anonymous Player.Listener to the controller. That listener removes itself only inside onMediaItemTransition. If the job is cancelled first, the continuation is cancelled but the listener stays registered on the controller. It only goes away at the next media item transition. Each time the user switches timers, another stale listener can pile up. The isActive check keeps it from resuming a dead continuation, but it does not remove the listener.

I'll keep the listener in a local val and register invokeOnCancellation to call removeListener on it. That ties cleanup to the job's lifetime rather than to a player event. The normal path still removes the listener in onMediaItemTransition; a second removeListener on cancel is probably harmless, but I should confirm that. I'll also set _sleepTimerMillis to null when entering this mode so a previous countdown doesn't linger. A test should cancel the end-of-episode timer and check the controller no longer holds the listener. It should also check that a later transition neither pauses playback nor resets state.